The post search screen's view model factory still resolves the old user data, category data and collection repositories from the container. Other view models, such as the explore and hashtag pages, already take the newer repositories. The search screen should use the same repositories so it shares data and behaviour with those pages.

The factory builds a PostSearchViewModel from three container lookups made in order: UserDataRepository, CategoryDataRepository and CollectionRepository. If any lookup throws, no view model is built. Sibling view models like ExploreViewModel and HashtagViewModel are now written against UserRepository2, CategoryRepository2 and CollectionRepository2. So the search view model is probably being moved to those types too, and its factory has to ask for them. Otherwise the casts or the constructor call will not line up.

I keep the same order (user, category, collection) and the same lookup style with no qualifier and no parameters. The existing comment about lookup order and failure stays accurate. I still need to check that PostSearchViewModel's constructor takes these three types in this order, and that the container's modules register bindings for all three. A missing binding would make the lookup throw at runtime rather than fail at compile time. A test should resolve PostSearchViewModel from the configured modules and confirm it is built.